Analytics event calls across the app pass hand-typed strings for the action and label, such as "button" with "add_comment". A typo in any of them silently splits or loses data in reports. Every tracked event should take its action and label from one shared, named definition instead of ad-hoc literals.

In VelraFenPresenter, a successful post of a new comment (when commentId is null) calls trackingHelper.trackEventWithLabel("button", "add_comment"). The same bare "button" action is repeated in many places, including the navigator, the notifications, passport and trip screens, and the rating popup. Screen names like "About" and "Passport" are also hard-coded. Nothing checks these strings, so one misspelling goes unnoticed. I'll point the action at the shared button constant in CommonConst and the label at an app-level constant in Const. That needs both imports here. Const already looks like the home for app-specific values, and CommonConst already holds generic ones.

The values have to stay exactly "button" and "add_comment", so existing dashboards keep matching. Anything built at runtime, like "trip_category_" plus an id, still gets its prefix inline. A test should check that posting a new comment sends those exact strings, and that editing an existing comment sends no event.